In TopicsAdapter, two names mislead readers. The listener parameter for a selected topic is called topicName, but it holds a whole Topic object, not a name. The Intent that opens the level-choice screen is called pref, as if it were a preference. Both should be named for what they hold, with no change in behaviour.

TopicAdapterListener.onTopicSelected takes a Topic but calls the parameter topicName. Anyone writing an implementation could take that as a String. intentQuizTypeChoice builds an Intent for LevelChoiceActivity, sets the mode extra, and starts it. The variable it uses is called pref, which suggests SharedPreferences. I'm renaming the parameter to topic and the local to intent. The extra key string, the target activity, and the MixpanelManager.selectQuiz call all stay exactly as they are.

TopicsAdapterAB1 has the same topicName parameter on onTopicArtworks and the same pref local in its own intentQuizTypeChoice. I'm renaming those too so the two adapters stay consistent. Java parameter names in an interface don't bind implementers, so classes that implement these listeners still compile unchanged. They may still be worth a look for matching names. This is a rename only, so no new test is needed. Existing tests that start LevelChoiceActivity with the mode extra should still pass.